Liking a post flips the local like state whenever the request returns, even when the server replies with an error code, so the list shows a like that never happened. Separately, a failed detail refresh sets the failure flag but leaves the screen stuck in its loading state.

In the like handler, the call to ApiClient.instance.submitMap is wrapped in runCatching, and the only early return is on response.isFailure. Any response that comes back counts as success, including one whose code reports a rejection, and the handler then normalizes every item in postsFlow and re-emits the whole list. I want to treat only code 0 as success. Checking response.getOrNull()?.code != 0 covers both cases in one condition: a thrown failure yields null, which is not 0, and a non-zero code also bails out. I still need to confirm that 0 is the success convention for this endpoint. The comment above the check has to be updated to match.

In the detail-refresh catch block, state is copied with loadFailed = true, but loading is never cleared, so a spinner probably stays up. I'll set loading = false in the same copy. Tests should check three things: a non-zero code leaves the list unchanged, a thrown exception leaves it unchanged, and a refresh failure ends with loading false and loadFailed true.